When two count-down widgets sit on the home screen, tapping one can open the editor for the other widget instead of the one tapped. Each widget's tap should always edit that widget. Separately, when a repeating count-down rolls forward to its next date, the stored target date should be a real, valid calendar date in the usual year-month-day form, so later reads and displays stay correct.

Every widget's click on rl_bg is built with PendingIntent.getActivity and request code 0. Android treats PendingIntents that differ only in their extras as the same one, and FLAG_UPDATE_CURRENT then rewrites the extras of that single shared intent. So whichever widget updates last decides the "need_update_widget_id" that every tap delivers. I want to pass appWidgetId as the request code so each widget gets its own PendingIntent. I'd rather do that than give each intent a unique data URI, because the id is already in scope and needs no other change. The test should place two small CountDown4 widgets, update both, tap the first widget's rl_bg, and check that the started activity carries the first id.

In the roll-forward block, the switch advances targetYear, targetMonth and targetDay, but what gets saved is targetDateStr, which probably does not reflect those fields. The advanced values can also run past the end of a month or year. I'll set them on targetCal, which is assumed to be lenient, so day and month overflow carries into the next month or year. Then I read the fields back, format the first eight characters as %04d%02d%02d with Locale.US so the digits are always ASCII, and keep the rest of targetDateStr from index 8 onward. I still need to confirm that targetCal is the right calendar to reuse at this point and that the string is always at least eight characters long.